The capability page has no row that says whether the device supports Widevine DRM. Users checking playback capability need to see at a glance whether it is supported. Like other rows, it must be clickable and focusable, and it must show a marker when highlighted.

This file already has ActionButton. It renders a Text inside composeWith, prefixes "● " when selected, and wires clickable to focusAndClick with 12.dp padding. Nothing here renders the Widevine DRM row, even though ItemTarget in app.converters now carries the supported flag along with the detail fields. I want a sibling composable that follows ActionButton's pattern. It should show "Widevine DRM：" followed by 支持 or 不支持 based on target.supported, and add the "● " prefix when highlighted. Its parameter order differs: modifier and target come first, and composer and changed come last. The call sites expect that order, so I keep it even though it is awkward.

I leave the nullable detail fields (securityLevel, hdcpLevel and the rest) out of the row text. They probably belong to the card behind the click, and only supported is non-null. A test should check both label texts, the highlight prefix, and that a click calls focusAndClick rather than onClick directly.